ApiWrapper is untyped today. Each sensitive-action caller reaches the backend its own way: `sensitiveAction()`, `sensitiveActionApi()`, `get()`, invoking the wrapper directly, or casting the result to SensitiveActionApi. A wrong cast only fails at runtime. The wrapper should say which API it holds, so the compiler checks every call site and all callers access the API the same way.

In SensitiveActionPresenter, the api field is a plain ApiWrapper. The LaunchedEffect calls `api.sensitiveAction().getNextAction(screen.action.value)`. Nothing in that constructor type says the wrapper yields a SensitiveActionApi. IssueClearIdPresenter shows the cost: it casts the result of `sensitiveAction()` to SensitiveActionApi, and its own comment notes that the cast throws when the loader runs if `sensitiveAction()` returns anything other than SensitiveActionApi. The other classes are inconsistent too. RegisterBIPAConsent invokes the wrapper directly, PassportCaptureSession and UploadCapturedFace call `get()`, and the phone and finalize presenters call `sensitiveActionApi()`.

I want ApiWrapper to carry its API as a type parameter with one accessor, `unwrap()`. A bad binding then fails at compile time, not at runtime. Adding a separate accessor per API would keep growing the wrapper and leave the cast in place. In this file I need to change the constructor type to `ApiWrapper<SensitiveActionApi>`, import SensitiveActionApi, and call `unwrap().getNextAction`. The timing and retry logic around the call stay as they are. Every other consumer has to move to the same form, and the DI binding probably needs to provide the parameterised type. I still need to check that. A test should confirm that getNextAction is reached through a fake `ApiWrapper<SensitiveActionApi>`.